RechargeActivity, and the other screens that open the WeChat mini program, no longer build against the current WeChat SDK and adapter callback interfaces. Recharge, enterprise payment, webview payment and mini-program launches must compile again and behave as before. When an input is dismissed, the loading dialog must close.

RechargeActivity sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version the project builds with probably exposes the release type only as `MINIPTOGRAM_TYPE_RELEASE`, so every caller breaks. The spelling looks odd, but I use the name the library actually has. Adding my own constant would hide the mismatch, so I don't. The same one-line swap goes into WebviewAty, EnterpriseActivity and all three launch paths in ItemRightMoreAdapter. A search for any remaining uses is still needed.

`MyClcikListener` implements `PaymentListAdapter.RvOnItemClickListener<PaymentListBean.DataBean>`. The adapter's interface is probably no longer generic, so I drop the type argument. `onClick` keeps its `PaymentListBean.DataBean` parameter, which only works if the interface declares that exact type; I need to confirm this. The other callback class in this activity probably now requires `upInputoff`. Nothing has to happen there except closing the loading dialog with `dismissDialog()`, so the spinner from `showDialog` doesn't stay up. A manual check should launch the release mini program and confirm the dialog closes on that callback.